The options class that SecRouterLogin hands to the dialog pages carries an awkward "2" suffix, SecSignOptions2. I want it to go by the plain name SecSignOptions, with every page that reads the settings updated to match. The suffix suggests a second variant that the login code does not need, and it clutters every page that uses it.

Today SecRouterLogin keeps its settings as SecSignOptions2. The constructor takes one, passes it to the AbstractSecSigner super call, stores it, and getSettings() returns it. The dialog pages, SecSignLoginPanel, LoginPanel, DialogPage and SelectDialog, each declare a local SecSignOptions2 to read it. In SecSignLoginPanel that happens in build() and again in the soft-key fallback, which reads getSoftwareKey() and getSoftwareCert(). The class itself just extends GeneralOptions. I am renaming it to SecSignOptions and moving its file to match. This is purely a rename, so no behaviour changes.

I could leave the pages alone behind a subclass alias. That would keep both names alive, though, and a clean rename is simpler. Every declaration and signature that names the old type has to change together, or the build breaks. That covers the SecRouterLogin field, constructor parameter and getter, plus both locals in SecSignLoginPanel and LoginPanel and the locals in DialogPage and SelectDialog. I still need to search for any other reference to SecSignOptions2, in code or configuration, and check whether a class named SecSignOptions already exists that would clash. No new test is needed beyond compiling and checking that the login pages still build their layout from the settings.